The daily forecast row binding in ForecastItemLayout is hard to read. The local source variable is truncated to `localSour`, the weather variable has a loose name, and the date is needlessly copied into a new String before it is split. Clean up the naming and remove the redundant step. Behaviour must not change: the same icon, weekday label and temperatures should appear as before.

In bindModel, the day's LocalSourceModel is read into `localSour`. If it is null, the icon comes from `Weather.getWeather(item.getDay().getIcon(), true)`. Otherwise it comes from `Weather.getChinaCityWeather(...)` using the local weather code. The date is then copied with `new String(item.getDate())` and split on "T", and arr[0] goes to `WeatherUtils.getWeekdayName`. That copy gains nothing, because Java strings are immutable and split never mutates its receiver. So I split `item.getDate()` directly. I rename `localSour` to `localSource` and `weatherInfo` to `weather`. This matches the renames being made elsewhere, like `appSettings` to `weatherApi` in WeatherFragment. I keep the ternary and the comments as they are, since they still describe the logic correctly.

The same inputs give the same results. A null date would already have thrown an exception from `new String(...)`, and now it throws from split, so that case behaves the same. A date without "T" still passes through whole. A test should pin down the following. A "YYYY-MM-DDThh:mm" date yields the weekday of "YYYY-MM-DD". A null local source falls back to the day icon. A non-null local source uses its weather code.